The tag and item click listeners for community list rows are still typed against CommunityFeedAdapter. The adapter is now CommunityListAdapter, so these listeners need to follow it. Otherwise they won't compile against, or attach to, the adapter that actually hosts the rows.

CommunityTagClickListener4 holds a final CommunityFeedAdapter and takes one in its constructor. On click it calls CommunityFeedAdapter.getItemClickListener(adapter). If that returns a listener and the tag item is non-null, it forwards the item with the posInfo captured at construction. The adapter these rows belong to is now CommunityListAdapter, so the type needs to change. That covers the field, the constructor parameter and the static accessor call. The null checks and forwarding stay exactly as they are. I am not adding a shared interface or base class to hide which adapter is used. That would mean touching the adapter's accessor, and a direct rename is smaller.

The same rename has to land in the sibling listeners that build against the same accessor. Those are CommunityTagSelectListener, CommunityTagClickListener2, CommunityItemClickListener2, CommunityItemClickListener3, CommunityItemClickListener9 and CommunityListClickListener2. Anywhere that constructs these listeners probably needs a look as well. It is also worth confirming that CommunityListAdapter exposes a static getItemClickListener with the same listener type. A test should pin down three cases. A null tag does nothing. A missing item listener does nothing. Otherwise onTagClick receives the item and the constructor's posInfo.